The installer windows load their icons through a hand-written class-lookup helper that caches the first class it resolves and hands that same class back for every later call, whatever name it is asked for. This is fragile and misleading. The licence window and the main window should each resolve their icon resource against their own class, with no shared cached state. The icons they show on screen should stay the same.

Right now LicenciaWindow has a static `claseCargada` field and a `declararClase(String)` method. The method runs `Class.forName` on the name it is given, but only when `claseCargada` is null. Once a class is stored, any later call returns it and ignores the argument. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. The constructor only uses this to get a `Class` for `getResource(Cadenas.pathIcono)`. Because the class name is a string literal, a rename or package move would not be caught at compile time, only at runtime. The cache also gives nothing back: a class literal is already resolved and costs nothing. MainWindow has its own copy of the same helper and field, used the same way for `Cadenas.pathIconoInstalador`.

I'm replacing each lookup with the class literal, `LicenciaWindow.class` and `MainWindow.class`, and deleting both helpers and their static fields. I'm not merging them into one shared utility, because there would be nothing left for it to do. Resource resolution stays class-relative. The literal names the same class the string did, so the paths should resolve as before. I still need to search the package for any other callers of `declararClase` or users of `claseCargada` before deleting them, since both are package-private. A test should load both windows and check that `getResource` returns a non-null URL for each icon path, so a broken path fails clearly rather than as a null passed into `ImageIcon`.